The project submit dialog cannot be read or maintained as it stands. Its dialog builder, request queue, request type and color lookup go through unclear one- and two-letter names such as `l`, `l.a_2`, `c.b.a.r`, `c.b.a.q` and `b.f.a.a_2.a`. These do not match the documented AppCompat, Volley and AndroidX core APIs, so the class does not line up with the libraries the app builds against. The submit flow should use those libraries' standard public types and methods. What the user sees and what goes to the server should not change.

`ProjectSubmitDialog` already has three steps. It builds a confirmation dialog, shows a non-cancelable spinner, and POSTs to the confirm endpoint through a queue it creates lazily. The trouble is that every library touch point goes through an opaque name. The dialog is typed `l` and built with `l.a_2`, and it calls `b(view)` and `a()`. The queue field is `c.b.a.r`, created with `c.b.a.a.p.a(context)`. The request is `c.b.a.q<String>`, and it is configured with two overloads both named `a`. The accent color comes from `b.f.a.a_2.a`. Nobody can tell from these names which `a(...)` sets the retry policy and which one turns off caching. The existing comment even has to explain that "a(false)" means no cache.

The fix is to map each call to the public API it clearly stands for, going by its arguments and the comments around it. `l.a_2` becomes `AlertDialog.Builder`. `b(dialogView)` becomes `setView` and `a()` becomes `create`. The queue becomes `RequestQueue`, created with `Volley.newRequestQueue(context)`. The request type is `Request<String>`. The overload taking the retry object becomes `setRetryPolicy`, the boolean one becomes `setShouldCache(false)`, and `requestQueue.a(request)` becomes `add`. The color lookup becomes `ContextCompat.getColor`. I'll reword the cache comment so it names `setShouldCache(false)`.

I'm doing a straight type and name replacement, not a rewrite of the flow. The submit, payment, review and cancel dialogs all share one shape, and this class has to stay consistent with them. I'm keeping the null check on `requestQueue`, so the queue is still built once and reused. The method value 1 (POST), the endpoint string and the listener classes stay as they are. The order in `showSubmitDialog` also stays: the view is set on the builder, then `create()`, then the window attributes are read. The window has to exist before `setAttributes`, so that order matters.

The signature changes spread outward. `submitProject` and `showProgressAndSubmit` now take an `AlertDialog`, so every caller and every helper that receives the dialog needs the same type. That probably includes `SubmitResponseListener2`'s constructor and whatever ticker or click listener forwards the dialog. I still need to check that `UserProjectRequest` really extends Volley's `Request<String>`. I also need to check that `SubmitResponseListener2` and `PaymentSilentErrorListener` implement the Volley listener interfaces, and that `TimeoutRetryPolicy` implements `com.android.volley.RetryPolicy`. Otherwise the new types won't compile. In the payment dialog a local class called `RetryPolicy` is being renamed, since it would clash with Volley's interface once that is imported. `TimeoutRetryPolicy` here has no such clash, so it keeps its name.

One edge case is the spinner tint. It still calls `mutate()` before `setColorFilter`, so other spinners sharing the drawable are unaffected. Only the color source changes. The other is that `ContextCompat.getColor` resolves against the activity's theme on newer platforms. That should give the same `colorAccent` value.

A test should pin down what reaches the queue. The request should use method POST and point at the confirm URL. `getShouldCache()` should be false, and its retry policy should be a `TimeoutRetryPolicy`. A second call to `submitProject` should reuse the same queue instance. A UI-level check should confirm that the dialog shows the inflated submit layout. It should also confirm that the progress dialog cannot be cancelled.